When a pay-on-exit fee calculation comes back with no surcharge, the total surcharge label reads "includes $null surcharge". In that case the label should be empty. When a surcharge is present, it should still show, rounded half-up to cents.

In collectCalculatePoeBarcode, after updateFee and startThreshold run, poeTicketTotalSurchargeText is set from a string template. The template reads iParkCalcDTOresponse!!.surcharge, then calls ?.setScale(2, RoundingMode.HALF_UP) and .toString(). The safe call turns a null surcharge into a null value. Calling toString on that null gives the literal text "null", so the customer sees "includes $null surcharge". Nothing throws, but the text is wrong on screen.

I'll read the surcharge into a local val once and assign an empty string when it is null. Otherwise I keep the same "includes $… surcharge" text with setScale(2, HALF_UP). Null-checking the local val lets Kotlin smart-cast it, so the safe call goes away. I could show "$0.00" instead of blanking the label, but that would claim a charge amount the response never gave. I'm only changing the text, not the view's visibility. A test should check that a null surcharge gives an empty label and that 2.345 renders as "includes $2.35 surcharge".